The text trigger drawer is out of step with the shared rendering code around it. It still uses an older sticker-side filter and texture-coordinate table, an old per-frame setup hook, and position and scale readings that no longer match the sprite frame data. The sprite-sheet path also sizes its geometry from crop dimensions instead of the frame size this drawer tracks. Text triggers should render again with correct placement, scale, rotation and alpha in every camera orientation, using the same building blocks as the other drawers, so they look and behave like other stickers.

Today MappingTriggerTextDrawer builds its own FilterGroupRenderer from the sticker filter package and adds it as a sub-filter. At the start of drawTrigger it calls prepareFrame. Then, for each sprite frame, it offsets the quad by getPosition().getX()/getY() times faceScale. The offset axes are swapped and negated for the "mouse" case as the camera orientation turns in quarter steps. It scales by getScale().getX()/getY() times faceScale, rotates, sets alpha on the renderer, and refills the texture buffer from TextureCoords.DEFAULT. drawSpriteTrigger asks PositionCalculatorFactory.obtain for a CoordPair and passes cropWidth and cropHeight.

The problem is that these pieces no longer line up with the shared code. Other renderers now take default texture coordinates from AbstractPositionCalculator.DEFAULT_TEXCOORDS. The new GeometryBuilder, for example, clones that table for its vertices. The position and scale values on a sprite frame are read through getEndX/getEndY, which I take to be the values a frame should land at. The pending on-draw work is run by runPendingOnDrawTasks. All the renderer needs from its filter is setAlpha plus the textured draw call, and AlphaFilter from the shared filter group supplies exactly that. So I am switching the field, the constructor and the imports to AlphaFilter. That also drops the drawer's dependence on the sticker package's filter and coords classes.

I am doing this as a straight swap, not by building a new geometry path for text the way GeometryBuilder does for materials. The orientation logic here, which rewrites quadVertices and picks which axis and sign feed transform.a, is specific to text triggers. Rewriting it is not needed to get correct output. Each getX becomes getEndX and each getY becomes getEndY in the same slot, so the quarter-turn mapping keeps the same shape: (-y,x) for 2, (-x,-y) for 3, (y,-x) for 0. The same holds for the "screen" case and the scale call. The null check on getScale stays as it is.

For drawSpriteTrigger, the drawer keeps frameWidth and frameHeight as its own fields. Those are the sizes this drawer should hand to PositionCalculatorFactory.obtain, not cropWidth and cropHeight. Those crop values are probably meant for a different consumer, but I should still check where they come from before dropping them here. The CoordPair handling stays as it is. getTexCoords goes into vertexBuffer and getVertexCoords into textureBuffer. That looks swapped, but it matches the convention GeometryBuilder documents: texCoords hold the clip-space quad and vertices hold the texture coordinates, as the drawers read them. I will not touch it.

Edge cases follow from this. If getPosition can be null on some frames, that path behaves no differently than before, so it needs a look separately. Alpha still comes from spriteFrame.getAlpha(), now through AlphaFilter.setAlpha. I have to confirm its draw call a(textureId, vertexBuffer, textureBuffer, transform) takes the same arguments. If frameWidth or frameHeight are still zero when drawSpriteTrigger runs, obtain will get zero sizes. I should check that it returns null in that case, which the existing coordPair null check already handles. Anything else that still imports FilterGroupRenderer or TextureCoords needs the same move.

A test should render a text trigger with a known position, scale and alpha. It should check that the quad is offset by getEndX/getEndY times faceScale in "screen" mode and in each of the four orientations of "mouse" mode, with the axis and sign mapping above. Scale should follow getEndX/getEndY times faceScale, and the applied alpha should equal the frame's alpha. For sprite triggers, it should pin that obtain is called with the drawer's frame width and height, and for text trigger frames, that the texture buffer holds the shared default texture coordinates.